Health article detail pages sometimes show garbled or cut-off text instead of the Chinese article HTML, depending on the device's WebView. The article body comes either from the local cache or from the server, and both should render the same way, correctly, everywhere. Readers should see the article as written, and the article tests should keep checking that the expected text reaches the page.

Right now HealthMessActivity hands the article HTML to the WebView through loadData, with the charset folded into the MIME type as "text/html;charset=UTF-8" and no separate encoding. It does this in two places: when get_content_details comes from the DAO cache, and in the network callback after saveContentDetailsById stores returnObj. loadData treats the string as a data URL, so characters such as '#' or '%' in real article HTML can truncate or corrupt it. Some WebView versions probably also ignore a charset given inside the MIME type, which would explain mojibake in Chinese text. loadDataWithBaseURL takes the raw string with "text/html" and "UTF-8" as separate arguments and skips the data-URL escaping. I could instead percent-encode or base64-encode the content for loadData, but that adds work to both call sites for no gain. I pass a null base URL and null history URL. Whether any article relies on relative links or resources still needs a look.

Both call sites must change together, or the cached and fresh paths will behave differently. ArticleTest reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. That applies to the wait condition, the first render check, and the re-opened article check. These tests should confirm that the "睡眠不足的危害" content arrives through the base-URL load on both the first open and a second open of the same article.